The shared static state in ShowActivity is hard to read and easy to misuse. The field that holds the open payment dialog is named `sact` and typed as a plain Context, so every caller, inside the class and in the IAP listener, casts it to Activity before calling finish(). The field holding the caller's context is just `ct`. Both names say nothing about what they hold. I want these fields clearly named and correctly typed, so the code reads plainly and nobody needs a cast. Behaviour must not change, and the payment tests must still pass.

ShowActivity keeps its payment state in public static fields. `sact` is declared as Context, set to `this` in onCreate, and used as an "is the dialog already open" guard in start(). Everywhere it is used to close the dialog (payAgain, showInitError, onTouchEvent, and both branches of IAPListener's result handling) the code writes `((Activity) sact).finish()` and then nulls it. `ct` holds the context passed into start() and is reused for MobclickAgent events, the init-error toast, and the restart in payAgain. CooeeFee also assigns it, and CallbackPay reads it.

The problem is naming and typing. Only an Activity is ever stored in `sact`, so typing it as Context makes every cast noise and invites a ClassCastException if someone ever stores something else. I'll retype it as Activity and rename it `currentActivity`, which says what it is. I'll rename `ct` to `appContext`, since it is the context the caller hands in. I considered keeping the names and only changing the type, but the point is readability, and the fields are few enough that a full rename is cheap. A getter or setter would be a larger change than this cleanup needs, so the fields stay public static.

One edge case is start()'s parameter, which is named `appContext1`. The new field name doesn't collide with it, so the assignment `appContext = appContext1` stays unambiguous and I leave the parameter alone. In onCreate the assignment of `this` now type-checks directly as an Activity. The cancel button's anonymous OnClickListener calls the outer finish() and then clears the field; it only needs the rename. The null checks and the order of dismissProgressDialog, finish and clearing stay exactly as they are, so the guard in start() behaves the same.

Other files have to move with this. CallbackPay passes the context to MobclickAgent and to payCallback.onFailure. CooeeFee sets the context and callback before calling VoginsPay.pay. IAPListener closes the dialog on success and on failure. With the cast gone, its android.app.Activity import becomes unused and should be dropped. PayTest resets the activity field in setUp and asserts it is null after a touch event, so both references need the new name. I'll also grep the whole project for remaining uses of `sact` and `ct` on ShowActivity, because any stray reference will break the build.

As for tests, the existing PayTest already covers the behaviour I care about. It resets the field before each test and dispatches an ACTION_DOWN to the dialog. Then it asserts that the dialog is finishing and that the activity field is null again. That checks the renamed field is still set in onCreate and cleared in onTouchEvent. Because this is a pure rename plus a type narrowing, passing compilation together with the unchanged assertions is the main evidence that nothing shifted.